In the live streaming screen, the method that runs when a remote user goes offline is called setupRemoteVideo, even though it tears that user's video down. The misleading name invites misuse, and its doc comment has to apologise for it. The name should say what the method does.

Right now setupRemoteVideo(int uid) calls removeRtcVideo(uid, false) and then removes the user's tile from binding.videoGridContainer through removeUserVideo(uid, false). Its doc comment even notes that it removes the video "instead of adding one." The only caller in this class is the runnable posted with runOnUiThread in the user-offline path. So the name says the opposite of the behaviour. Anyone reading the offline handler would think a view is being created for a user who just left.

I'll rename it removeRemoteVideo and trim the comment to say it removes that uid's video. I'm keeping the body as it is, because this is only a rename. I'll update the call inside the runOnUiThread runnable to match. The method is public final, so other classes could call it by the old name. I still need to search the project for callers, but probably there are none. No behaviour changes, so compiling and checking that a user going offline still drops their grid tile is enough.